In the analog meter's colored ring drawing, the color component variables are misnamed. The one called "r" is passed as alpha, "a" ends up as blue, and so on. This makes the green-to-red gradient hard to read and easy to break. The names should match Color.argb's parameter order, and the drawn colors must stay exactly the same.

Right now four values come from MathUtils.remap over state.index, from state.count / 2 to state.count, and go to Color.argb in the order r, g, b, a. Color.argb takes alpha first, so "r" (always 0xFF) is really the alpha. "g" (0 up to 0xFF) is the red channel. "b" (0xFF down to 0) is green. "a" (always 0) is blue. The result is an opaque ring that fades from green at the midpoint to red at the end. The code works, but every name is one slot off, so anyone tuning the gradient would likely edit the wrong channel.

I'll only rename the variables to alpha, red, green and blue, in the same order as the argb arguments. I'll leave the remap ranges and the call alone, so the computed int is identical. I could reorder the arguments instead, but that changes the colors unless I also shuffle the ranges, which risks a mistake. A test should check that index count/2 gives opaque pure green and index count gives opaque pure red, the same as before.